When a user removes a participant from their favourites, the app asks the push service to unsubscribe. If that request succeeds, the participant screen can still mark the channel as subscribed, for example when the favourite was never subscribed. After a successful request, the local subscription state should match what was asked for. Separately, the video config result should not crash when no video button exists.

Today PushSubscribeTask.onPostExecute handles success by calling setChannelSelected(!participant.dnf). It flips whatever participant.dnf holds at that moment, and the existing comment admits that the Boolean passed to execute is not consulted there. The outcome therefore depends on a flag that may not match the request. Removing a favourite that was never subscribed can leave the channel selected even though the unsubscribe call succeeded. My fix is to keep params[0] in a field, subscribe, inside doInBackground and pass that to setChannelSelected on success. I considered recomputing the state from the participant again, but that ties the result to mutable state instead of to the request that was actually sent. The failure branch stays as it is.

In the video config loader, videoButton can be null when the layout has no button, so I also require videoButton != null before enabling it. The test should add a favourite, then remove it, wait for the "Update push subscription success" log, and assert that isChannelSelected() is false and that the channels cache is empty.